The test base class does not start the app the way Android does. Android creates every content provider in the manifest when the process starts, but Robolectric creates them only on first use. So each test that needs ProcessLifecycleOwner has to start its provider by hand, and lifecycle state carries over from one test to the next. Seeded sign-ins also store no phone, while a real sign-in does. As a result, phone-based auto-login and call-out defaults cannot be tested faithfully. Every test should begin as in a fresh process, with credentials that match a real sign-in.

Today `AppTest.startServer` only starts a `BookingServer` and registers activity callbacks. `storeCredentials` writes riderid, pin and UserID to `BookingApplication.userInfoPrefs`, but no phone. `BackgroundStateTest` works around the missing provider start by acquiring the provider for the "ralleren.mars.access.lifecycle-process" authority itself. That authority is hardcoded, and only that one test gets the fix.

Two things now make this matter. First, `ActivitySplash.performAutoLogin` will accept a stored phone when there is no rider id, and the login flow stores the phone as "+1" followed by the digits. `SignInTest` now expects "+12025550143". The booking wizard should also prefill the call-out phone from the signed-in rider. So seeded credentials must carry a phone in the same form a sign-in writes, or tests that go through `storeCredentials` will diverge from real behaviour. Second, Robolectric reuses the process between tests. The lifecycle library's static state survives: `LifecycleDispatcher`'s `sInitialized` flag and `ProcessLifecycleOwner`'s started and resumed counters and its pause and stop flags. A later test would then see a process that is already initialized and think it is still in the foreground.

I'll give `AppTest` a setup step that runs before the server starts. It resets `sInitialized` to false and sets `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true, which is how a new process looks. Then it acquires and closes a client for every provider that the package manager lists for the app under `GET_PROVIDERS`. That list is taken from the manifest, not hardcoded, so any provider added later is covered too. Reflection on library internals is brittle, but Robolectric offers nothing that resets this state. If a field is renamed, the test fails loudly at setup rather than silently. The reset has to come before the providers start, because the lifecycle provider's init probably returns early once `sInitialized` is set.

`storeCredentials` is static, so it needs the seed rider's phone from a static place. I'll make `server` static and look up `server.rider(riderId).optString("Phone")`, then prefix it with "+1". The server still starts in `@Before`, so each test gets a fresh instance. `BackgroundStateTest` then drops its own provider acquisition and its `RuntimeEnvironment` import.

The tests should pin down several things. A rider who signed in by phone is auto-logged in at the next splash. A rider signed in on the login screen gets their phone as the call-out default, for example "202-555-0143". Background and foreground detection still works when tests run in any order.